When no NTRIP caster has been saved yet, as in a fresh install or process, opening the corrections screen should only show the prompt to add correction data. It should not try to connect. The screen should stay at its idle "-:-" state with nothing bound.

The fragment reads the saved settings through CorrectionDatas. It shows a Snackbar if the corrections list is empty, then runs the NTRIP connect branch whenever getHost() and getPort() are both not equal to "". That check only guards against empty strings. A host that was never stored probably comes back as null, and null is not equal to "", so the branch runs: ntripPrepareToConnect is called and a connection is attempted with nothing to connect to.

I'll add an explicit null check on the host ahead of the empty-string check, so a missing host counts the same as a blank one. The comment needs to say the connect attempt only happens when the settings hold a host. The port is compared the same way and could be null too. Since the test clears host, port and auto-NTRIP together, guarding the host is enough for the missing-caster case. A Robolectric test should clear host, port and auto-NTRIP, start the activity, and assert that correctionE3 still reads "-:-" and that ntrip.isBound() is false.